When the app scan builds each non-system app's details (path, file size, icon), that work currently runs on the main thread. With many installed apps this stalls the UI. Only the per-app callback should run on Main, and the scan should stay responsive.

Right now scanSoftwareApplication fetches the app list on the caller's dispatcher, then wraps the whole loop in one withContext(Dispatchers.Main). So every call to AppUtils.getAppPath and FileUtils.getLength runs on the main thread, and FileUtils.getLength probably touches the filesystem. The header comment says only the callbacks move to Main, but the code moves the whole loop. I'll build each ApplicationBean on the caller's dispatcher and switch to Main only around each success call. Switching once per app costs a dispatch each time. The other choice is to build a list off-thread and deliver it in one Main block, but that needs a different callback shape and delays the first result.

System apps are still filtered out before success. complete still runs after the loop, including when nothing matched, and its threading stays as it is. Callers should launch this on a background dispatcher, or the move gains nothing. A test should check that success runs on Main, that it runs once per non-system app in order, and that complete comes last.